The shadow strip drawn at the bottom of the horizontal shadow RecyclerView is sized vertically, but the public method and the field that control it call the value a width. Anyone reading or calling showShadow has to work out that the number is really a height in pixels. The naming should match what the value does, so the API reads correctly without changing behaviour.

Today `showShadow(int shadowWidth)` stores the value in `mShadowWidth`. `draw` then sets the drawable's bounds from `getHeight() - mShadowWidth` to `getHeight()`, spanning the full width of the view. So the number is the thickness of a horizontal band measured up from the bottom edge, which is a height. The Javadoc already says "Shadow height in pixels". Only the identifiers are wrong.

I'll rename the field to `mShadowHeight` and the parameter to `shadowHeight`, and leave the logic alone. The early return when the value is unchanged stays. So does the lazy creation of the TOP_BOTTOM `GradientDrawable` when the value is positive, and the `> 0` guard in `draw`, so zero or negative still draws nothing. I'm not renaming the method itself, because existing callers use `showShadow` by name. Renaming a Java parameter doesn't break callers. The field is private, so nothing outside the class depends on it, but I'll still grep the class for any other use of `mShadowWidth`. This fits with the variable cleanups going into the round image view at the same time. Behaviour is identical, so tests would only confirm that a positive value paints a strip of that many pixels at the bottom and that 0 paints none.